Bid details are read inconsistently across the views. Callers use a method-style pass check and a property-style icon setter, and these no longer match how the bid model and the icon view expose their state. SuggestedView needs to work with the current model API so that it compiles and shows pass and strain bids correctly.

SuggestedView checks `bid.isPass()` first, then `bid.dbl != Dbl.NONE`, and otherwise shows the level and assigns `bid.strainType` to the CardSymbolView through `icon = ...`. The bid model is moving to Kotlin properties. BidKeyboard builds a Detail with `strainType`, `level`, `dbl` and `isPass`, and ScoreContractView reads `detail.isPass` as a property. So the pass check here has to become a property read. The icon view goes the other way: I call `setIcon(bid.strainType)` directly, probably because it has no plain property that property syntax can resolve to.

The pass/double/level order stays the same, so behaviour should not change. I only align call sites with the model rather than keeping `isPass()` alongside the property, because two names for one flag would drift apart. Other users of Detail and CardSymbolView still need a look, BidButton's `isButtonSelect` among them. A test should check that a pass bid shows the pass text and that a level bid sets the strain icon.